The SDK bean and WeChat/Alipay glue code carry misspelled names: the order-number generator and its counter, the share-scene setter's parameter, the WeChat-installed check, the callback-handler setters, the login URL field and the broadcast receiver. These make the API awkward to read and search. Spell them correctly without changing behaviour.

In SDKBean the order-number method is called createOradeNo and uses a static counter, oradeConut. It formats chrid padded to 8 digits, then the current millis padded to 13, then the counter modulo 10. setShareScene takes a parameter named type that it assigns to shareScene. I rename these to createOrderNo, orderCount and shareScene. The format string, the static sharing and the post-increment modulo stay exactly as they are, so the order numbers come out the same. Renaming is the whole fix. Keeping the old names as deprecated aliases would only keep the typos alive, and all the callers are inside the project.

The renamed method has a caller in AlipaySDK, which needs updating. I am also correcting related misspellings in the WeChat code: isWeixinAvilible, setCallBackHanler, the static LoginUrl and BroadReceiver. Because LoginUrl is public static, code elsewhere in the project may still reference it and needs a look. The project compiling is the main check. A test could confirm that createOrderNo still returns 22 characters for a small chrid and that its last digit cycles through 0 to 9.